The share dialog in the folder browser is built directly by the activity, while every other dialog there is supplied through dependency injection. This makes it impossible to swap or mock in tests and inconsistent with the other dialogs. It should be obtained the same way as its siblings.

Right now FolderActivity declares folderTools as a ShareDialog created with Kotlin's lazy delegate calling ShareDialog(this). Its neighbours, such as moveDialog, mainOptionSheet and documentCounter, all come from Koin's inject with parametersOf(this). Because of that, the share dialog can't be overridden by a test module, and how it is constructed is hard-coded in the activity. MainFragment has the same pattern with progressDialog built from requireActivity(), so I'm changing both together.

I'll switch both properties to the `by inject { parametersOf(...) }` form. That keeps creation deferred until first access, like lazy did, and keeps the non-Lazy property type so callers don't change. In the fragment, requireActivity() still runs only when the dialog is first used. The Koin module needs a ShareDialog factory that takes the activity as a parameter, and I still need to check whether that exists. A test should confirm that resolving ShareDialog with an activity parameter works and returns a dialog tied to that activity.